The publisher article row in block layouts binds values its presenter does not provide correctly: the publisher name color, the title width and the text size. The row should use the article item's own values, so compact and full lists size and color text consistently.

Right now the binding asks the presenter for getNameColor, getRightMargin and getSubtitleTextSize. These probably do not line up with what ArticleItem offers, so the footnote color, the title width and the observed text size come from the wrong place or not at all. I plan to give ArticleItem the missing values. It gets an ObservableInt text size that is one step smaller when isCompact, a title text size built the same way, and a publisher name color taken from the default text color attribute. The binding then reads getPublisherNameColor, getTextSize and getCoverRatio. I prefer pointing the binding at the item over adding lookalike getters for the old names, because that keeps one source for each value.

Feeding titleWidth from getCoverRatio looks odd. It still needs a look against the layout expression. The binding also reads a label getter, and I am adding a labelStyle of 0 so the layout keeps its own appearance. A test should check that the compact and full rows get different text size resources and that the name color matches the default text attribute.